On the tablet bookshelf, a download that breaks partway leaves a mess. If the server goes away or the connection drops, the exception is only logged. A partial file stays on disk, and the streams may stay open. For a zipped edition, the app then tries to unpack whatever arrived. The user gets no clear sign that anything went wrong. A server that sends no content length can also break the progress display. A failed download should behave like a missing file: nothing of it is kept, the usual "File Not Found" alert appears, and the row still offers "Download".

Today, doInBackground in the tablet adapter's download task declares its InputStream and OutputStream inside the try block. It opens the URL, works out pdfFile from the server path, and copies the data in 1024-byte chunks, publishing progress as total * 100 / lenghtOfFile. Any exception lands in a catch that only logs. After that, onPostExecute runs as if the download succeeded. For anything not ending in ".pdf", it goes on to create the edition's content folder and unpack the file. So a dropped connection leaves a truncated file that later passes for a downloaded edition. The streams are also never closed on the failure path, because they are out of scope once the try is left.

The fix is to treat a failed transfer exactly like a missing file. The task already has a fileNotFound flag, and the tests expect the "File Not Found" alert for it. Reusing that flag gives the user the existing alert and keeps the row on "Download", which is better than adding a separate error state. In the catch block I set fileNotFound and delete pdfFile if it exists. I also guard the unpacking branch in onPostExecute with !fileNotFound, so a broken zip is never opened. I hoist input and output above the try and close both in a finally block with IOUtils.closeQuietly. That releases the file handle only after the delete in the catch has run, and it also covers the success path without a second close of its own.

There are some edge cases. pdfFile is a field of the task, so I reset it to null at the start of doInBackground. Otherwise a failure before the local path is known, such as a bad URL or an unreachable server, would delete whatever file an earlier download left in that field. The content length can be unknown when the server doesn't say. In that case the progress formula either divides by zero or produces nonsense, and the resulting exception would count as a failed download. So progress is published only when lenghtOfFile is greater than 0, and the download itself goes on regardless.

While in onPostExecute, I also fix the unpack target. It is currently built as new File(context.getFilesDir(), extStorageDirectory + ...), which nests the external-storage path under the app's files directory. It should be the plain extStorageDirectory path, which is probably where the download itself is written. The phone-list adapter has the same download task and needs the same treatment: the stream handling, the cleanup in the catch, the progress guard and the fileNotFound check before unpacking.

A test should start a download on a tablet row after stopping the test server. It should then wait for a new "File Not Found" alert, newer than any shown before, and assert that the row's button still reads "Download". It should also assert that no local file for that edition remains. The same scenario belongs in the phone bookshelf test.